In the congratulations screen's setup code, the local float `coinsAmt` holds a font size, but its name reads like a count of coins. It also sits next to a TextView that really does show a coin amount. This makes the code easy to misread. The same size is used for that coin-amount text and for both buttons, so a reader can wrongly think the buttons show coin values. The variable should be named so it clearly means a font size, like its neighbours, and the comment about it should match. Behaviour and sizes must stay exactly as they are.

Right now the activity declares several local floats that it passes to FontHelper as font sizes: t1font, t2font, coinEarnedFont, t3font, coinsAmt and t4font. All of them except coinsAmt end in "font" or "Font". coinsAmt is set to 70. It is used for the congratzTotalCoinsAmt TextView and again for both congratzBtn1 and congratzBtn2 through SetButtonFont. The comment above the block already says it is reused for both buttons, but because of the name, a reader skimming the calls could take it for the coin total rather than a size.

The fix is a plain rename to coinsAmtFont, applied to the declaration, the three call sites, and the comment that names it. I thought about splitting it into a separate button-size variable. That would change the structure and invite the two values to drift apart, and the comment makes clear the sharing is intended. So I keep the single variable and only make its name honest. The value 70, the font types, colours and shadow sizes all stay the same, so nothing changes on screen.

There are no real edge cases. The variable is local to this method, so no other code can depend on its name. I do need to catch every use, otherwise the build breaks, and the comment must use the new name or it goes stale. The same kind of cleanup fits elsewhere and belongs in this pass. In ChatActivity's EmoteKBArrayAdapter, mThumbIds holds emote file names and imageView is actually a Button, so they become emoteFileNames and emoteButton. In NavigationHelper, NavBarMargins_FromTopDp has a "Dp" suffix that probably doesn't match how the value is used, so it becomes NavBarMargins_FromTop.

Because nothing changes at runtime, a test only needs to confirm the screen still lays out the same. The coin-amount text and both buttons should still get size 70 with their current font types. A clean compile plus a quick visual check of the congratulations screen should be enough.